The login dialog fragment no longer builds against the current auth UI module and its libraries. It still uses older names for the toast helper, the Facebook login result type, and the `ICAuthUi` accessors. It also calls two methods with unclear names on the Facebook login manager and on the Google account. The Google and Facebook sign-in flows should keep working as before: open Google sign-in, start Facebook login asking for the "email" permission, log the signed-in Google account's email, and pass results to the view model. This matters because the module has to compile and ship with the rest of the auth migration.

Today the fragment imports `showToast` from `app.auth.support` and `FacebookLoginResult` from a bare `facebook` package. It reaches `ICAuthUi` through getter-style calls: `getGoogleApiClient()`, `getFacebookLoginManager()` and `getFacebookCallbackManager()`. It starts the Facebook flow with `this.j(this@LoginFragment, listOf("email"))` and logs `signInAccount?.B0()`. The names `j` and `B0` are unclear and do not say what they do. The related view model and bottom sheet are being moved to `com.belralin.icutils.utils.showToast` and to `com.facebook.login.LoginResult` under the `FacebookLoginResult` alias. The fragment has to match, because it hands the callback result straight to `viewModel.loginWithFacebook`, so both sides must agree on the type.

I'll use the same import alias as the view model rather than rename every use to `LoginResult`. That keeps the callback generic and the `onSuccess` signature readable and unchanged. For `ICAuthUi`, I'll switch to Kotlin property access (`googleApiClient`, `facebookLoginManager`, `facebookCallbackManager`), which is how those accessors read from Kotlin. Probably `ICAuthUi` exposes them as properties, but I still need to look at it to confirm the names. The unclear calls become the Facebook SDK's `logInWithReadPermissions` with the fragment and the same `"email"` permission list, and the `email` property on the Google account.

Null handling must not get worse. `facebookLoginManager` stays behind `?.apply`, the callback manager stays behind `?.onActivityResult`, and `signInAccount?.email` still yields "null" in the log text rather than throwing. The routing in `onActivityResult` stays as it is: `RC_SIGN_IN` goes to Google and everything else goes to the Facebook callback manager. A test should pin three things. Facebook login is started with only the `"email"` permission. A successful Google result logs the account email and calls `loginWithGoogle`. A non-Google request code is forwarded to the callback manager. Mostly, though, the module must compile.